The detection result screen does not build or run against the rest of the app. It loads a layout that the other screens no longer use. Its WeChat Moments share also builds the web link through an unclear `f` type with opaque `a`/`b` calls. The screen should show the same layout family as the other detection and payment screens. It should share the same link, thumbnail and title through the Umeng SDK's regular public web-share API.

Today `onCreate` inflates `R.layout.activity_detection_result`. The share click handler builds an `f` from `com.umeng.socialize.media` with the URL, then calls `a(image)` and `b(title)`. I can't tell what `f`, `a` and `b` mean from their names. The sibling PaymentActivity does the same thing with Umeng's `UMWeb`, `setThumb` and `setTitle`, so I'll use that API here too and keep the existing URL, logo thumbnail and title text. The `ShareAction` and listener stay as they are, so only a successful result still closes the dialog.

For the layout, DetectionInfoActivity and PaymentActivity now use the `_older` layouts. I'll switch this screen to `activity_detection_result_older` for consistency. I still need to check that this layout defines every view id that `findViewById` looks up here. A missing id would only show up as a null view at runtime.

The `result` extra handling is unchanged. loadMore forwards only `getResult()` under the same key while onCreate reads a whole CheckResultBean, so I won't touch that. A test should check that the screen opens with a CheckResultBean extra and that the share builds a UMWeb with the expected URL, thumbnail and title.